The dependency-injection factories, ColorProviderFactory among them, are typed against the opaque yq0 types e_2, j_2 and i_2. Their names say nothing about what they are, so the code is hard to read and maintain. These factories should use the standard Dagger internal Factory, Provider and Preconditions types. Their construction and provision behaviour should not change, so other generated code keeps working with them.

Right now ColorProviderFactory implements e_2<ColorProvider> and keeps a j_2<ColorProviderImpl> plus the AppModule instance. The static provideColorProvider passes the module's result through i_2.d before returning it. The names are unclear, but the pattern matches a Dagger-generated factory. The roles seem to line up this way: e_2 as Factory, j_2 as Provider, and i_2.d as the null check applied to @Provides results. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping the yq0 types or adding adapters, because the sibling factories (AppNameFactory, LocaleFactory, DialogFactoryProvider, WebUrlDomainCheckerFactory and others) get the same swap. A partial bridge would leave the two type systems mixed.

The constructor, create and provideColorProvider keep their shapes. Only the parameter and field types change, so any generated component that calls ColorProviderFactory.create has to pass a dagger.internal.Provider. Those callers probably change along with this, but they still need a look. I also need to confirm that checkNotNullFromProvides really has the same contract as i_2.d, meaning it throws on a null module result. The class doc says a fresh impl is requested on every get, and that behaviour must stay. A test should pin down two things: get() delegates to AppModule.provideColorProvider with the impl's output, and a null result from the module still fails.